Images rotated through Public_Activity.rotateBitmap come back unrotated. The method builds a rotation matrix but hands back the original bitmap, so any photo that needs orientation correction keeps its wrong orientation. It should return the rotated bitmap.

Right now rotateBitmap makes a Matrix, calls postRotate with orientationDegree, and passes it to CommonUtils.createMatrixBitmap. It never keeps what that call returns, so the method returns the input bitmap as it was. The Javadoc even says the matrix result is discarded. The rotation work runs and is thrown away. The smallest fix is to assign the result of createMatrixBitmap back to the bitmap local and return it, and to rewrite the Javadoc to say the method returns the matrix-applied bitmap. I don't need a new helper, because createMatrixBitmap probably already builds the transformed bitmap. I still need to check whether it can return null or hand back the same instance, and whether callers recycle the source.

ArticlePublishActivity has the same rotateBitmap with the same discarded result, so I fix it the same way there. A test should rotate a non-square bitmap by 90 degrees and check that its width and height swap. It should also check that 0 degrees keeps the dimensions.